Reading saved filter values through SharedPrefsUtils.getValue still forces every caller to cast the result by hand, such as (String) around each building code, description or time-range read in the plan-follow filter restore. This clutters many screens and hides type mistakes until run time. Reads should come back already typed to match the default value given.

Today restoreFilter reads the building code, building description and time-range start and end with getValue and a "" default, and casts each result to String. The same cast pattern shows up in other screens: String reads for project codes and descriptions, and a Boolean read for the image-input switch. The casts exist only because the caller gets back something wider than the default's type. I want getValue's return type to follow the default argument, so a "" default yields a String and false yields a boolean. That is better than adding per-type getters, because one entry point stays in use across all these call sites and only the casts go.

The checkValue read keeps its (int) cast. With a typed return it would come back as Integer, so the cast should just unbox, and a missing mask still reads as 0 and leaves every box unchecked. A stored value of the wrong type still fails at run time, now on the assignment instead of the explicit cast. Every caller that casts to String or Boolean needs the same cleanup. A test should pin down that saved strings restore unchanged and that missing keys fall back to "" and 0.